The load-more click handler builds its paging request using meaningless local names such as i, i2, e2 and jSONObject. This makes it hard to see which feed-item field becomes the bus id and which becomes the page number. Readers of this handler need names that state what each value is. The request and its behaviour must stay exactly the same.

In onClick the handler fetches the ShareFeedItem at the current position, derives a bustype id from a switch, then reads shareFeedItem.rank into i and shareFeedItem.shareType into i2. It puts these as "busid" and "pagenumber" in a JSONObject called jSONObject, along with "bustype", and submits it through TextRequest with code 137 and a LoadMoreCallback. The nearby comment already says shareType is the page number, but the variable name hides this. The catch around the item lookup calls its exception e2 even though nothing else named e is in scope there.

My plan is to rename only the locals. i becomes busId, i2 becomes pageNumber, jSONObject becomes json, and e2 becomes e. The variable id is already clear, so I leave it alone. Renaming the ShareFeedItem fields themselves would reach beyond this file, so that needs a separate look at their other uses. Behaviour does not change: the same JSON keys, the same values, the same request code and the same error handling. Any test only needs to confirm that the submitted JSON still carries busid, bustype and pagenumber taken from rank, the switch result and shareType.